When the mouse cursor sits near the right or bottom edge of the video view, the step that copies the cursor area back into the displayed pixels reads and writes outside the view. This can crash or draw corrupted pixels. The copy should stop at the view's edges.

After m_MouseReader.DrawCursor(), I take m_prevCursorRect and copy every pixel in it from m_alovicaBuf into the image through setPixelRGB. The index is y * m_view.viewWidth() + x. Nothing limits the rectangle to the view. If the cursor hangs past the bottom, the index runs off the end of the buffer. If it hangs past the right edge, x reaches or passes viewWidth(), so the index wraps onto the next row and puts cursor pixels on the far left side.

The fix is to cap the loop ends at m_view.viewHeight() and m_view.viewWidth(). I could instead clip the rectangle with Rectangle.intersection. Capping inside the loop conditions keeps the change local and leaves m_prevCursorRect as DrawCursor set it, which probably matters because DrawCursor uses that rectangle to restore the saved area later. Negative rc.x or rc.y are not covered by this. Whether DrawCursor can produce them still needs a look. A test should place the cursor so its rectangle crosses the right edge and the bottom edge. It should check that no exception occurs and that no pixel outside the rectangle's visible part changes.